The form screen has no way to send its answers. Users fill in a form but nothing reports whether sending worked, was refused or is still running. The form's view model should send the answers, expose the outcome and show when a submit is in progress.

Right now FormViewModel holds `formId`. It probably also holds the API, the language repository and the checkbox values that SubmitStoryCoroutine reads. But it has no place for the coroutine to post into: SubmitStoryCoroutine writes `SubmitSuccess` or `SubmitError` to `viewModel.submitState` and clears `viewModel.loading`, and neither exists. I add both as `I_2` holders, with `loading` starting at false. Where `loading` gets set to true before a submit still needs a look. I also add a suspend `submitForm` that wraps the coroutine call in `coroutineScope`, because the coroutine is invoked with a `CoroutineScope`. I could have launched it from an internal scope instead, but keeping it suspend lets the caller pick the scope, and a test can simply await it.

The coroutine catches every Exception itself, so `submitForm` does not throw for those. `loading` goes back to false on the success path, on a failed response and after any caught exception. Values arrive through `postValue`, so a test needs a synchronous executor. The test should pin these cases: a successful response posts `SubmitSuccess`; a non-success response with code BadRequest posts `SubmitError(true)`; a `ResponseException` with status BadRequest also gives true; any other exception gives false. Every case should end with `loading` false.